The activities, adapters and view holders wrap every findViewById result in an explicit cast such as (Toolbar) or (ViewPager). Newer support libraries and compileSdk make these casts redundant. The IDE flags each one, and they clutter the code. Remove them across the project without changing behaviour.

In QuoteActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.quoteToolbar) and the pager with (ViewPager) findViewById(R.id.pager). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing but add noise and lint warnings. The same pattern appears in SettingsActivity, FavoritesActivity, ShareActivity, and the view holders in FirebaseRVAdapter and FavoritesRVAdapter, so I'll clean them all up the same way for consistency.

This depends on compiling against API 26 or higher, which the build configuration probably already does; I need to confirm it before dropping the casts. The generic method still casts at runtime, so a mismatched id fails the same way it did before. A cast is only needed where a subclass method is called straight on the result rather than the result being assigned. The WaterMark constructor takes findViewById arguments directly, so that call needs no cast. Nothing about behaviour changes. A clean compile and launching each screen is enough to check it.